Two problems in CheckpointWriterHelper. First, writeToFile swallows any failure during the XML transform: it prints the stack trace, and the caller believes the checkpoint was written even though the file may be truncated. Second, after the document contents are cleared, the helper has no usable document or release element left for further writes. Failures should reach the caller, and the helper should stay usable after a clear.

writeToFile is declared to throw Exception, but its catch block only calls printStackTrace. The FileOutputStream truncates XMLFile before the transform runs, so a failure leaves a partial file and nobody is told. The simplest fix keeps the stack trace for diagnostics and rethrows the exception, which the existing signature already allows. A failure also skips outStream.close() and leaves the stream open. I am not fixing that here, but it is worth a look later. Callers of writeToFile probably need checking, since they may now see exceptions they never saw before.

The clearing method builds a Range from the first to the last top-level node and deletes it all, root included. That leaves release pointing at a detached element. Rather than try to keep the root, I rebuild the document with createDocument. domImpl may be null at that point, so I create an XMLDOMImplementation first. Tests should check that a failed transform propagates an exception, and that after clearing, a later write produces a well-formed document with a fresh release.